The Robolectric test classes each have to switch Conscrypt off one by one so that the stub servers' JDK TLS keeps working. A class that forgets it makes TLS behave differently in the same test JVM. Every test in the package should get the same setting without each class repeating it.

Right now LoginFlowTest carries @ConscryptMode(ConscryptMode.Mode.OFF) with a comment about keeping the JDK's TLS usable for the stub servers. DrawWeekPictureTest, LoginSettingsTest, MainActivityTest, Launch, DrawDayViewTest and DrawErrorTest repeat the same annotation. StubServers.start() runs from @BeforeClass, and those servers probably live for the whole JVM. So the TLS setup has to agree across every class, not just inside the one that starts them. Repeating the annotation per class is fragile, and any new test can silently miss it.

I'll set the mode once on the package com.elvitra.skolschema, in a package-info, and drop the class-level annotation and its import here and in the other classes. Robolectric probably resolves ConscryptMode from the package as well as the class, but that still needs a check. A class that keeps its own OFF annotation stays harmless. Test classes outside this package are not covered by this. A test should pin down that a class with no annotation of its own still reaches the stub servers over TLS.